When the packed string table is empty, the static unpacking in PickDispatcher should leave its strings unset and carry on instead of failing. The dispatcher must also keep compiling now that section keys expose their default under a new accessor name.

Today the unpacking method loops with `while (true)`. Its first step takes `packed.substring(pos, pos + segmentLength)` with `segmentLength` set to `firstLength`. With an empty `packed`, that substring is probably out of range whenever `firstLength` is above zero, so an empty table breaks initialisation. The loop presumably only exits through a return inside its body. I make `!packed.isEmpty()` the loop condition. Since `packed` never changes inside the loop, this is really a one-time guard, and a non-empty table takes the same path as before. The loop is no longer infinite, so the method needs a return after it; I return `count`, which presumably still holds its initial value when nothing is unpacked. I should confirm that.

Separately, the key returned by `Section.getKey()` now names its default `getDefaultValue()`. The label placeholder for the input dialog has to call that instead. A test should unpack an empty table without throwing and get the count back, and check that a non-empty table unpacks as before.